Several Robolectric tests each have their own hand-written loop that idles the main looper, sleeps and polls until some background work finishes. The copies differ slightly in limits and style. I want one shared way for tests to wait on a condition, so the waits behave the same everywhere and are easier to read and maintain.

In PlaylistDetailScreenTest, waitFor reads a value and then runs up to 250 rounds. Each round checks wanted, idles the main looper through shadowOf, sleeps 20 ms and reads again. It returns the last value read whether or not the condition was met. ArtistImageSettingTest, OpenPlaylistIntentTest, the sync tests, CloudDownloadTest and LibrarySelectionTest each carry a near-identical loop with a bound of 250 or 300, or none at all. The test helper Screen already has await for screen text. So I put a general Screen.until(BooleanSupplier) there that runs the main looper until the condition holds, capped at 300 tries (about 6 s). Every copy then calls it.

Here, waitFor keeps its signature and still returns a value. The lambda stores read() into value on each check, so the caller gets the latest reading even when the wait times out. Only the initial read stays outside the helper. The shadowOf import becomes unused and goes. The cap rises from 250 to 300 tries, which only makes the wait longer. Existing tests exercise the change: they should pass unchanged.